This fragment still calls RecyclerView and EventBus through unclear one-letter methods such as recyclerView.a(...), parent.e(view), getItemAnimator().b(0L), and EventBus.f() with c, e, b and g. Those names probably don't exist on the support-library RecyclerView or greenrobot EventBus we build against, and nobody can tell what they do. The fragment should call the libraries' public methods so it compiles and reads clearly. Spacing, change animation and event registration and posting should behave exactly as before.

Today the fragment adds an anonymous RecyclerView.ItemDecoration through recyclerView.a(...). Inside it, getItemOffsets already has its proper name, but it reads the position with parent.e(view) and gives every item except position 0 a 10 dp bottom offset. After setting the adapter, the fragment calls getItemAnimator().b(0L). It then registers with EventBus.f().e(this), posts BadgeOperationEvent through EventBus.f().c(event) in the two badge callbacks, and in onDestroy it calls f().g(this) only when f().b(this) is true. What these letters mean is unclear. From the way they are used, they correspond to addItemDecoration, getChildAdapterPosition, setChangeDuration, getDefault, register, post, isRegistered and unregister.

I could add local helpers or aliases that keep the short names. That would only hide the problem, so I'll call the public API directly. The isRegistered guard stays in onDestroy so that destroying a fragment that never registered is still harmless. If the view is being removed, getChildAdapterPosition can return NO_POSITION. That value is not 0, so the item still gets the bottom spacing, and I'm keeping that logic as it is. The same renaming is needed elsewhere: RecyclerRefreshFragment's item-decoration type and calls, AccompanyQueueFragment's decoration, EventBus and Gson calls, and SpecialEntryView's snap helper and scrolling calls. Any other callers across the project still need a check.

A test should check three things. The header at position 0 gets no bottom offset and later rows get 10 dp. The fragment is registered after setup and unregistered on destroy. Each badge action posts a BadgeOperationEvent with the expected type, 0 or 1, and the anchor uid.